Several drawing and layout classes are cluttered with explicit casts that change nothing, and the IDE flags them as redundant. I want them gone so the arithmetic reads plainly, with brush sizing, centering and scaling behaving exactly as they do now.

In setProgress, brushSize and brushFeather are computed as (float)progress*0.01f. Since 0.01f is already a float, Java promotes the int anyway, so the cast does nothing. getBrushRadius is the same case: view.getWidth() divided by 8.0f is already float division. Dropping these casts leaves the results bit-for-bit the same. A progress of 35 still gives 0.35, and the 0..1 clamps stay as they are. The other classes follow the same pattern. The centering translate in FacePointImageViewBefore divides by 2.0f. The (int) wrappers in ResultSurfaceView sit around what should be plain int division.

That last case needs care. Removing (int) is neutral only if viewWidth, viewHeight and the bitmap sizes really are ints. If any of them is a float, the truncation disappears and the image shifts by a fraction of a pixel. So I need to confirm each type, and the comment about halves being truncated separately has to stay true. I'm not adding a test for behaviour, because nothing should change. A quick check that the brush radius and the fitted matrices match their current values is enough.